Several skunk behaviours are wrong. A skunk saved with collar colour 4 comes back from a world reload with different health than it had when saved. A colour-9 skunk should only pair with another colour-9 skunk, but a skunk of another colour still accepts a colour-9 partner. On the client, a wild skunk answers a bone as if it could be tamed with it, while its real taming food is rejected. Clicking a tamed skunk that holds nothing acts as if there were an item to take, so the shoulder step never happens. All four should behave as intended.

When reading saved data, the CollarColor branch calls setCollarColor, and the comment there says a saved canSpray value overrides what setCollarColor forced. The health has probably already been read from the tag at that point, so the collar setter overwrites it. The saved canSpray value already overrides what setCollarColor forces, and health needs the same treatment. I will take method_6032 before the call and put it back with method_6033 afterwards. I prefer this to changing setCollarColor itself, because spawn eggs and other callers probably rely on that healing when they set a colour.

In method_6474, the colour-9 rule only returns false when this skunk is 9 and the partner is not. A non-9 skunk checking a 9 partner passes, so the pairing depends on which side makes the check. Comparing whether each side is colour 9 and rejecting any mismatch fixes both directions. Two colour-9 skunks still pass, as do two skunks that are neither 9. The existing test that expected one-sided behaviour now has to assert false from both sides.

On the client, the interact flag for an untamed skunk tests class_1802.field_8606, which is a bone left over from the wolf code. It should test field_16998, the taming food. The client test should expect CONSUME for the food and PASS for the bone on a wild skunk, and CONSUME for anything once tamed.

Finally, the extraction step checks method_6047() != null. An item stack is never null, so on a bare skunk it drops an empty copy, clears the main hand and probably ends the click there. Checking method_7960 instead lets the click fall through, so a test should confirm that an owner clicking a bare skunk puts it on the shoulder and drops nothing new.